The widget grid adapters (lock, light, garage door, TV, switch, thermostat) each extend one of two differently named base classes with diverging method names. They should all share a single adapter base, so cell behaviour and text colouring stay consistent and a fix applies to every grid.

LockWidgetFactory currently extends WidgetFactoryBase parameterised on LockCache. When drawing a cell it sets the "on" background and, on API 23 and up, calls applyViewColor with black to recolour the cell text. Meanwhile the TV, switch and thermostat factories extend a separate WidgetItemFactoryBase and override getDataSource. Two bases doing the same adapter job is the problem. The shared base I'm moving everyone to, WidgetViewsFactoryBase, takes an abstract getRepository() returning a WidgetRepository and exposes applyTextColor, which sets the colour of tvDeviceName and tvDeviceState.

For this file, I switch the import and superclass and rename the colour call to applyTextColor. The type argument stays LockCache, and LockCache is being changed elsewhere to extend WidgetRepository rather than PreferenceList. The SDK_INT guard stays, since Context.getColor needs API 23. I still need to check that this class's repository override matches getRepository(). A test should confirm lock cells render black device name and state text and that the cell count follows the repository's items.